The rent/sale unit search screen no longer builds now that the shared search base classes expose the filter icon, request code and result-count text through getter functions instead of properties. It should compile again and behave exactly as before. Tapping the filter icon must open the rent/sale filter with the same request code and search parameters. The result count must still update both from the floor lookup and from room-count events.

This activity reads `filterIconView`, `requestCode` and `searchResultText` from `AbstractRentSaleSearchActivity` as if they were Kotlin properties. The search base classes now declare these members as functions. `AssistantSelectActivity` already overrides `getSearchResultText()` and `getInflateLayout()`, and `ResourceSearchActivity` now calls `getSearchResultText()`. So property syntax here probably no longer resolves, and I need to call `getFilterIconView()`, `getRequestCode()` and `getSearchResultText()` explicitly. I could add property shims back to the base, but that would leave two ways to reach the same member. The other subclasses are moving to the call form, so this one should follow.

`FloorFragmentAdapter` is currently built from `mRealParam.buildingIds?.toList()`, which gives a read-only `List`. Its constructor probably expects a mutable list now, so I'll use `toMutableList()`. That makes a fresh copy, so the adapter still doesn't share the param's collection. A null `buildingIds` still falls back to an empty `ArrayList`. Nothing else in the logic changes.

The filter click still passes the request code twice: once as the request code argument and once under `intent_data_key`, alongside `getSearchParam()`. The floor lookup still writes `roomNum` only when the code is 200. `onReceiveCount` still updates the text only when `filterSelectBuildings == true`. A test should pin down:
- the filter intent carries the same request code in both places;
- the count text reflects `roomNum` after a successful lookup;
- a `RoomCountEvent` changes the text only in building-filter mode.